When a UPnP action description is parsed, whitespace text and comments between argument elements inside the argument-list container each turn into an empty argument on the action. Real device descriptions are pretty-printed, so actions end up with spurious blank arguments. Only actual argument elements should produce arguments.

Today parseActionFields treats every child that isn't "name" as a container. It walks all of that container's child nodes and creates a new UPNPActionArguments for each one, whatever the node type. With indented XML, the whitespace text nodes between the argument elements are children too. So each of them becomes an argument with no fields, and the same happens to comment nodes. The Javadoc promise that an argument is added "even if that argument has no fields set" is fine for an empty element, but it should not cover text.

The fix is to skip any item2 whose node type isn't Node.ELEMENT_NODE before creating the argument object. I'm not matching on the element name "argument". That would be stricter than the current contract, which accepts any child element, and it could drop arguments with differently cased tags, since the name check elsewhere is case-insensitive. Empty element children still yield an argument. I'll also make the Javadoc say "element children".

A test should parse an indented action with two arguments and expect exactly two. It should also cover a comment inside the list, and a self-closing argument element that still counts.